Stopping a sync on a Fox device does not stop the pending delayed device query. The scheduled query can still fire after the session is cleared, and each timer's thread lingers after use. Stopping a sync should cancel pending queries, and every timer should be released once it has run.

Right now scheduleDeviceQuery calls stopTimer, creates a fresh Timer into syncTimer and schedules a one-shot task after 15000 ms that calls readNextRecord. stopSync removes syncEventObserver from the record event data and clears the container session, but it never touches the timer. A pending query can therefore run against a cleared session. Also, a java.util.Timer keeps its background thread alive until it is cancelled. So when the one-shot task completes normally, that thread is never released unless something later calls stopTimer.

I'll call stopTimer first in stopSync, before the observer and session are torn down. In scheduleDeviceQuery I'll capture the new Timer in a local final variable and cancel it in a finally block inside run(). Cancelling through the captured local, and not through syncTimer, matters: syncTimer may already point at a newer timer created by a reschedule. Cancelling from inside the task is allowed and lets the running task finish. Tests should check that stopSync prevents a scheduled readNextRecord from firing, and that the timer thread ends after the task runs, even if readNextRecord throws.